The subscriptions code verification screen no longer matches the shared app APIs it depends on, so it doesn't build. The toolbar state, string provider, click binding, analytics facade, code input, header, timer and verification info model have all changed shape. Sibling subscription screens such as the verification notice and plan conditions are moving to the same APIs.

Bring this screen up to date without changing what the user sees. That covers the title and help button, the header text with the e-mail hint, typing and submitting the code, and keeping the code across rotation. It also covers clearing the code and showing the countdown when resend is blocked, logging the same events, and returning the operation id on success.

This activity still calls the old shapes of several shared pieces. The toolbar is configured with overrideTitle, rightItem and an AppBarControl taking onClick. Strings come from a stringProvider property, and the layout hook override is initLayoutHook. Clicks are wired with setThrottledClickListener, and analytics go through logScreenView and logEvent. The code input is read and written through getInputText and setInputText, and its completeness through an isComplete property. The verification info is read through accessor calls such as email(), codeLength(), operationId() and resendBlockedUntil(), and a blocked resend is stored with withBlockedUntil. The sibling notice and plan-conditions screens are moving to the renamed APIs, so this screen has to follow them or it won't compile.

InfoModel is now a plain data class with emailHint, resendBlockedUntil and codeLength properties. So I read those as properties, and I pass operationId as a property into the result intent. For a blocked resend I use copy(resendBlockedUntil = ...), which a data class gives for free. That replaces a bespoke "with" helper, and I see no reason to keep one. Whatever refreshResendState uses to decide whether resend is allowed probably still needs a look against the model's current API, since the block time is compared against now in UTC.

For the rest I rename rather than wrap. The toolbar takes title, firstControl and action. Strings go through stringProvider(). Insets go through applyInsets, and clicks through bindClick on the composite disposable. The screen view is dispatched as a navigation event, while the submit and resend taps are dispatched as action events. The header uses HeaderContent.TitleSubtitle, the timer uses TimerLabelComponent.TimerConfig.Countdown, and the input exposes an inputText property and an isComplete() function. I could add compatibility shims with the old names in the shared code. That would leave two spellings for every screen and wouldn't match what the neighbouring activities are doing, so I don't.

There are a few null edges. The disposables field is nullable and set to null after disposal, so onDestroy should use a safe call. The order stays as it is: the presenter is told first, then the click subscriptions are disposed. setupClickListeners already skips wiring when the field is null. The restored code may be null, and the input's configure now appears to want a non-null string, so I pass code.orEmpty(). That way a first launch shows an empty input, the same as before. Saving state must use inputText so rotation still carries the typed code.

Behaviour should otherwise be unchanged. The IME action still routes through submitButton.performClick, so the keyboard path logs and calls verifyCode exactly like a tap. Tapping mainContent still hides the keyboard and clears focus. On success, the result still goes through super so this class's exit override isn't applied twice. The event classes used here need to be present under the new event types; SubscriptionCodeScreenViewEvent and SubscriptionCodeResendEvent are being defined, and the submit event probably needs the same check.

Tests should pin down the following. Rotation restores the typed code. A blocked-resend response clears the input, replaces the stored block time and shows the countdown. When the countdown ends, resend is evaluated again. The submit button is enabled only when the code is complete, and submitting passes inputText to verifyCode. The screen view is sent as a navigation event, and the two taps are sent as action events. The success result carries the operation id under ScreenArgumentKey.OPERATION_ID.